Tests sometimes fail on a busy machine, for example EditEventTest with a NullPointerException in ShadowActivityThread.currentApplication. The cause is a test whose background work, such as a save's reload, posts a message to the main looper that lays out that test's views after the next test has started. At that point Robolectric has not yet made the new test's ActivityThread. A finished test's windows should never lay out again, so each test runs reliably whatever ran before it.

FreshAppState.onSetupApplicationState resets app singletons such as AppPreferences, ErrorLiveData and EventLiveData before each test. It does nothing about the windows a previous test left behind. Robolectric makes a new WindowManagerGlobal for each test, but the old one still holds its ViewRootImpl instances in mRoots. A late main-looper message from the earlier test's background work can then lay those views out. That happens before the new ActivityThread exists, so currentApplication is null. Draining or cancelling every stray message would be fragile, because the work is asynchronous and can post at any time.

I plan to keep a reference to the previous test's WindowManagerGlobal in a companion object. At setup I read its mRoots by reflection and set mAdded to false on each ViewRootImpl, so those roots treat themselves as detached and skip further traversals. I probably need to confirm this in the ViewRootImpl source for the SDK we run against. After that I store the current instance for the next test. The first test has no predecessor, so the null case must be a no-op. A regression test would run a test that posts a late layout, follow it with another test, and check that no NPE occurs.